The API response models, DramaTypesResult among them, map JSON keys with a home-grown json.JsonKey annotation. The project wants these models to work with Gson, so responses deserialize with the same JSON key names as today, including "value" into typeId, and fields keep their current types.

DramaTypesResult maps each field with json.JsonKey. Most Kotlin property names already match their keys. The one exception is typeId, which reads the "value" key, and the doc comment notes it stays a String rather than an Int. Gson does not honour JsonKey. If the annotation stays, Gson falls back to property names, so typeId would silently stay null. That is why each key has to be restated with Gson's own SerializedName. Keeping the same string literals is the least risky path, and it avoids relying on naming policies. The field types, nullability and names stay exactly as they are, so callers don't change.

The same swap has to happen across the sibling models: LoginResult, AdvertiseResult, ActivityJobResult, DramaInfoResult and probably others. Whatever configures the deserializer probably needs a look too. A test should parse a sample JSON with "value":"3" and assert that typeId == "3". It should also check that missing keys come back null.